The mixin that keeps brarano skating enchantments out of villager enchanted-book trades no longer fits the game version the mod now targets. Enchanted books keep their stored enchantments as a data component instead of an NBT list, and the old lookups this mixin relies on are gone. It needs to build and behave as before. Any book carrying a brarano enchantment should still be rerolled into a non-skating trade unless the vanillaVillagerEnchantmentTrades config allows it and the frequency roll passes. Books with only vanilla enchantments must be left alone.

Right now `iws$isSkatingEnchantOffer` gets the offer's result through a method with an unclear name. It passes that to an `EnchantedBookItem` helper that returns a `ListTag`, then walks the list as `CompoundTag`s and checks whether each entry's "id" string starts with "brarano:". The frequency gate and the reroll loop also call methods with unclear names on `RandomSource` and on the trade listing. Books now store enchantments in `DataComponents.STORED_ENCHANTMENTS` as `ItemEnchantments`, so the NBT path has nothing to read. I'll move the calls to the readable `random.nextInt(100)`, `self.getOffer(trader, random)` and `offer.getResult()`.

For detection I'll read the component with `getOrDefault(..., ItemEnchantments.EMPTY)`. A result with no stored enchantments then yields an empty set and returns false instead of throwing. I'll iterate `keySet()` as `Holder<Enchantment>` and test `getRegisteredName().startsWith("brarano:")`. I could instead unwrap the holder's key and compare namespaces, or use an enchantment tag. The registered-name string keeps the current rule exactly: any enchantment in the brarano namespace marks the whole book, even beside vanilla ones. It also needs no new tag data. The null-offer guard stays. The reroll loop still reuses the caller's random, so each attempt advances the same sequence. The imports swap from the NBT and `EnchantedBookItem` classes to `Holder`, `DataComponents`, `Enchantment` and `ItemEnchantments`.

A test should build enchanted books through the component, the same way the new mixin test builds its `book(...)` helper. It should check that a book with a brarano enchantment, alone or mixed with a vanilla one, counts as a skating offer. A purely vanilla book and a null offer should not. Ideally it also checks that with the config off, the trade path never returns a skating book once a non-skating candidate turns up within `IWS_MAX_NON_SKATING_REROLLS`.